The edit screen's image-loading listeners are written against the project's own loader callback types, spread across several packages (imageloading, imagefailure, loadfailure, and an unclearly named interface `a`). Meanwhile, the app drives image display through Universal Image Loader. This listener should plug directly into that library's listener interface and failure type. It should keep the same progress behaviour, and the loaded bitmap should land on the edit screen's border view.

Today `EditImageLoadingListener` implements a project-local `ImageLoadingListener` whose failure callback takes a `LoadFailReason`. On start it shows the activity's progress. On failure or cancel it only hides progress. On completion it puts the bitmap on `activity.imageView` and then hides progress. Every callback logs through the static helper `EditActivity.getLogTag(activity)`. The sibling listeners are moving to Universal Image Loader's `ImageLoadingListener` and `FailReason`. One sticker listener is moving its `imageLoader.a` call to `imageLoader.displayImage`, so a listener built on the local interface would probably no longer be accepted by the loader calls.

I swap the two imports to the library's `core.listener.ImageLoadingListener` and `core.assist.FailReason`. The method names already match the library's callbacks, so only the failure parameter type changes. I log with `activity.TAG` directly, the same way the other listeners now do, rather than keeping the static accessor. The completed bitmap goes to `activity.borderView`, which is probably the view this load is meant for. I still need to check that `borderView` and `TAG` are reachable from this package.

The ordering stays the same: the bitmap is set before progress is hidden. A failed load still leaves the view untouched. Call sites that construct this listener and pass it to the loader need a look, as do any remaining references to the old local types. A test with a stubbed activity should pin down four things. Started shows progress. Complete sets the bitmap on `borderView` and then hides progress. Failed and cancelled only hide progress and do not touch the view.